Several methods in NoopRunner that return a fresh Date, such as newDated, newDatel, newDateo, newDatey and newDatez, store it in a throwaway local and then return that local. This pattern repeats in many similar classes. The redundant variable is noise, and static-analysis tools flag it. Each method should return the new Date directly, and behaviour must not change.

Today each of these NoopRunner methods declares a local `Date d = new Date();` and returns `d` on the next line. The local is never read again, never changed and never logged, so it adds nothing. The Javadoc above newDated says each call creates a new Date so the returned object is not shared. Returning `new Date()` straight away keeps that promise exactly: every call still builds its own instance and the caller still owns it. Only the temporary name goes away. I also considered a shared private helper, but these methods are meant to be separate getters, so folding them into one would be a larger change than needed.

The same idiom turns up in many sibling classes, including ClockProbe, TimeProbe, Stamper and EchoReporter. I'm cleaning those up in the same pass so the codebase stays consistent. No signatures or comments need to change. A useful test would call one of these methods twice and assert that the results are distinct objects, so that handing out a fresh instance each time stays fixed.